The alerts settings screen has fallen out of step with the shared preferences code it depends on. The user-preference alert values (drink, food, motor power, max heart rate, distance) are now whole numbers, and the range item, boolean item and preferences-update call have had their parameters renamed. As a result this view model no longer builds. I want it brought back in line so the screen again shows each alert value clamped to its range, and still notices correctly when the user moves a slider or toggles the no-return alert, which decides whether anything gets saved.

Right now this view model treats every numeric alert preference as a Float. The change check compares the incoming slider value, cast to Float, directly against fields such as alertNutritionDrinkEvery or alertActivityDistanceEvery. When it builds the PreferenceRangeItem entries, each initial value is an if/else chain: the MIN constant when the stored value is below the minimum, the MAX constant when it is above the maximum, and otherwise the raw field. Those fields are now Int, so both places break. A Float compared with an Int through != does not compile in Kotlin. The if/else that builds each value also no longer has one Float type, because its branches mix the Float bounds constants with an Int field.

For the change check, I convert the incoming value with (value as Float).toInt() and compare that against the Int field. The other choice is to widen the stored field to Float. I prefer to compare in the stored type because the heart-rate options view model now does exactly this for HEART_RATE_MAX, and the two screens should agree. The cast stays as Float because the range widget probably still reports Float. The NO_RETURN_ALERT_KEY branch is a Boolean comparison and needs nothing.

For the displayed value, I keep the clamping chain as it is and only call toFloat() on the field in the final else branch. The min/max comparisons against the constants still work, since Kotlin allows Int to be compared with Float. The MIN and MAX branches already return Float constants, and with the conversion all three branches agree on Float. I am deliberately not touching minValue, maxValue or stepSize.

The rest is renaming to match the updated signatures. The range items take unitValue instead of unit. The PreferenceBooleanItem for the no-return alert takes textResId and value instead of secondaryTextResId and checked. UpdatePreferencesInteract.getInstance takes its Params under params instead of updateUserPreferences. The sibling view models get the same kind of treatment: the heart-rate subtitle and switch-message items, the activity list options, the Strava enable flag that becomes isEnable, and GetPreferencesInteract.Params now using lastVersion. Other callers of these preference items should probably get a look too, to confirm nothing still uses the old names.

One edge case needs attention. toInt() truncates toward zero, so a fractional slider value would be treated as equal to the stored integer below it. For example, 30.5 against a stored 30 would report no change. That is harmless as long as every step size keeps the slider on whole numbers, which I expect but should check against the step constants. If a widget could report something like 29.999 for 30, truncation would register a false change. Values outside the range are clamped only for display; the check itself still compares against the raw stored value.

Tests should cover the change check for each numeric key in both directions: a Float equal to the stored Int returns false, and a different whole value returns true. They should also cover the boolean key. For the built items, I want to confirm that a stored value below the minimum shows the MIN constant, one above the maximum shows MAX, and one in range comes through as the same number in Float form. I also want to confirm that the no-return item reflects alertActivityNoReturnEnabled and falls back to false when there are no preferences.